When a request body that reports upload progress is written more than once, for example on a retry or redirect, later writes go to the sink from the first attempt instead of the current one. Write failures are also printed and then swallowed. Each write should reach the sink it is given, and failures should reach the caller.

Today writeTo in ProgressRequestBody builds bufferedSink from wrapSink(sink) only when the field is null. After that it reuses the same wrapper on every call. OkHttp can call writeTo again with a fresh sink, probably on a retry or a follow-up request. When it does, delegate.writeTo pushes bytes into the old wrapped sink, which is tied to a connection that may already be gone, and the new sink gets nothing. On top of that, the catch block prints the stack trace and returns normally, so the HTTP layer thinks the body was written completely.

My fix is to wrap the incoming sink on every call rather than caching it, and to rethrow after printing. Resetting the field from the outside would be the other option, but the body cannot tell when a new attempt begins, so wrapping per call is simpler and always correct. I keep the flush as it is. Rethrowing is fine with the declared IOException, since the try body probably throws only IOException or unchecked exceptions, but that still needs a compile check. Whatever wrapSink does for progress counting, such as a running total, may also need resetting per write, and I still need to look at that. A test should call writeTo twice with different sinks, check that both receive the full bytes, and check that a failing delegate makes writeTo throw.